Deleting a reference sometimes crashes. If the list reloads while the delete confirmation dialog is open, confirming the dialog fails because the row no longer has a position in the adapter. Confirming in that case should do nothing rather than crash the app.

The confirm handler in ReferenceDeleteClickListener reads holder.getAdapterPosition() and uses it straight away as an index into adapter.references. It takes the referenceId from there and then goes on with the delete using adapter.activity.contactNumber. The dialog is modal only for the user. The adapter can still be reloaded underneath it. After a reload the holder is detached from its old position, and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to references.get would throw.

The simplest fix is an early return when the position is NO_POSITION. I am not trying to remap the holder to a row in the new data. After a reload the row the user meant may be gone or in a new place, so silently deleting a guessed item would be worse than doing nothing. The user can open the dialog again on the fresh list. A test should start the dialog, trigger a reload, then confirm. It should check that nothing crashes and that no delete request goes out.